The result views for follow-read and recite, together with the components and the adapter callback that drive them, still rely on the SDK's score container from the jalrorix booksdk view package. We want them to use the app's own Dy score group from the diyi book views package. Then the star-flight and score animations run against a container this codebase owns and can change, and no longer depend on the SDK's view.

At present, DyFollowResultListView keeps a nullable scoreGroup typed as the SDK's ScoreGroup and receives it through initConfigs along with the callback, the target point and pagerMarginTOp. doEvaluationScoreAnimator flies each child of that group to (targetX, targetY) in turn. The star placement offsets the window y by pagerMarginTOp so that it lines up with the group's coordinate space. Sibling classes follow the same pattern: DyFollowResultView, DyReciteResultListView, DyReciteEvaluationResultView, DyMPFollowReadEvaluationResultView, DyFollowReadNewEvaluationResultView, ScoreFinishCallback, DyFollowDigitalReadComponent, and NewReciteComponent, which casts findViewById(R.id.result_score_group).

I intend a type swap everywhere rather than an adapter or wrapper around the SDK class. The callers only store the group, pass it along and animate its children, so a simple swap should be enough. The swap has to happen in all of these places together. If one caller still passes the old type into initConfigs, the build breaks, and NewReciteComponent's cast would fail at runtime unless the layout declares the new class for result_score_group. The layout XML therefore probably needs the same change and still needs a look. DyScoreGroup must also offer the child access and coordinate behaviour the animation uses. Comments that name the group get updated as well.

To test this, inflate the recite page and check that result_score_group resolves to DyScoreGroup. Then run a score animation and confirm that every child reaches the target point, the chain advances one child at a time, and the stars line up with the group after the pagerMarginTOp shift.